TestStageView no longer compiles. It calls KeyboardView and TestFeedbackView with parameter names those composables do not declare, and other stage views do the same thing with other wrong names. The call sites need to match the real signatures so the test stage builds again and behaves as before.

Right now TestStageView passes activeCodes and handSelect to KeyboardView. KeyboardView takes active and selectHand, the names its own body uses when it builds HandsOverlay. The TestFeedbackView call is also off. It uses feedback, stats, keyCount, charCount, isSubmitting and onRestart, but the composable declares title, statistics, points, totalPoints, submitting, onRetry, onContinue and onBack. It reads submitting and onRetry and forwards them to its shortcut handler. These are named arguments, so every mismatch is a compile error, not a silent misbinding.

I'm renaming the arguments at the call site and leaving the composables' signatures alone. The other stage views, InstructionStageView, PracticeStageView and LessonPinyinPCView, are being aligned to the same names, so the callees are the fixed point. The values do not change. The 15 goes to points, count goes to totalPoints, model.isSubmitting goes to submitting, and the restart lambda becomes onRetry. After this I still want a build of the whole project to catch any remaining stale names.